The launcher test has two separate cases. One, start, prints the home screen's texts, writes target/screen.png and checks that the NFC page opens first. The other, bottomButtonsShowTheirPage, taps the bottom buttons. The bottom-bar behaviour should be covered inside the single start command the README tells people to run, so one run shows the screen and also exercises the bar. That run should cover tapping back to a page already visited. It should also check exactly which page class sits at each slot, so that when a check fails, the report shows the expected and actual values instead of a bare true/false.

Today start launches the home activity through startHome, collects the visible texts, and renders the screen to target/screen.png. After that it only asserts that tvNfc is selected and that the first fragment is a visible NfcFragment. The separate bottomButtonsShowTheirPage test walks the buttons from tvService down to tvNfc. After each tap it checks that only the matching button is selected, only the matching fragment is visible, and each slot holds the expected page type. All of those checks are assertTrue on a boolean comparison, so a failure says nothing about what was actually there. The test finishes with assertFalse(home.isFinishing()).

I want the bar walk folded into start so the README's one command covers it. I will drive it from a sequence of page indices, 0, 2, 1, 0. The first entry is the launch state, so I skip the tap when k is 0. That replaces the old NFC-only assertions with the same full check used for every other step. Going service, then password, then back to NFC also covers returning to a page left earlier, which the old descending loop also did after leaving the NFC launch state. Tapping the first button again is the case most likely to show a stale selection or a hidden fragment.

For each step I compare, for every index i, the selection of buttons[i] and the visibility of fragment i against i == shown, using assertEquals. For the type check I use assertEquals(pages[i], fragment.getClass()) rather than isInstance. That pins the exact class, which is what the bar should host, and it reports the wrong class by name. The test assumes getFragments() keeps NFC, password, service in that order. The old test assumed the same, and the other new tests probably do too, since the service test reads getFragments().get(2). I drop the isFinishing check, because it adds little once every tap has been checked for selection and visibility.

Imports change with this. assertTrue and assertFalse go away, assertEquals comes in, and the three fragment imports collapse to a wildcard on flc.ast.fragment, in line with the wildcard style the other new test classes use. I will also tighten the recursion in collectTexts by putting the ViewGroup check into the loop condition. The behaviour stays the same: non-groups still iterate zero times. The doc comment on start gets updated to say the command now uses the bottom bar after writing the screenshot.

The screenshot has to be written before any tap, so the image still shows the launch state with NFC selected. I keep the rendering and file write ahead of the loop. Other behaviour now lives in the new NfcTest, PasswordTest and ServiceTest classes, and they all rely on helpers such as tap and startHome from the shared base. Whether the base needs new helpers for them still needs a look, but this file only uses tap and startHome.